The schedule view contract and the fragments that implement it disagree on method names, so the @Override callbacks do not match the interface. Each fragment should implement one consistently named pair of callbacks, one for delivered schedule data and one for load end, so the screens build and refresh correctly.

SubjectView declares showSubjects and hideProgress. SubscribFragment overrides showSchedule and stopRefreshing, and SubscribFragmentCopyTwo overrides showSubscribList and stopRefresh. None of these match the interface, so the @Override annotations cannot hold, and the presenter probably calls names that neither fragment provides. I could keep the interface as it is and rename each fragment to match it. But hideProgress does not describe what the implementations do, which is to close the pull-to-refresh indicator. So I am renaming both sides to onScheduleLoaded and onScheduleLoadFinished, which describe the events rather than a UI action.

The method bodies stay unchanged, including the null-to-empty-list handling of today and tomorrow. I also need to update the comment in CopyTwo that names the old method. The presenter's calls and any other SubjectView implementers still need a look, because they must switch to the new names. A test should check that the presenter calls onScheduleLoaded with the data, and calls onScheduleLoadFinished when a load ends.